The mileage transfer screens get their context for views, dialogs, adapters and navigation in two ways: some call sites use getActivityContext(), others use self(). The details and list activities should obtain the activity context the same single way, so the code reads consistently and is easier to maintain.

In MileageIncreaseDetailsActivity, the status row builds its text with StatusStyle.getStatusText, passing getActivityContext() together with the model's status. In MileageIncreaseListActivity, getActivityContext() is the context passed to the adapter's loading, empty and error views. It is also passed to the dialog helpers, to the activity start calls for MileageIncreaseActivity, MileageIncreaseActivateActivity and ValidIdentityActivity, and to the LinearLayoutManager. self() is the accessor I want to standardise on. I am assuming it returns the same activity instance, so swapping it in should change which accessor is used and nothing else. That still needs a look in ActionBarActivity before I rely on it.

I am making a mechanical substitution at each call site. I am not wrapping or caching the context, because a plain accessor is all these calls need. Other activities that still call getActivityContext() probably need the same sweep, so I will search for remaining uses. If self() is the activity, these calls should behave the same. A quick check that the status text resolves correctly and that the list's dialogs and navigation still open is enough to confirm that.